The category objects from the categories response cannot be handed to the AutoGoods screen. That screen needs Categories and SubList to serialize on their own, but today they hold a hidden reference to their enclosing objects and are not serializable. Passing a selected category or subcategory should just work.

Right now CategoriesEntity, Categories and SubList are plain inner classes. The doc comment even says each instance keeps a reference to its enclosing object. Gson copes with that on parse, but Java serialization of a Categories or SubList would try to pull in the enclosing CategoriesEntity and CategoriesResponse, and those are not Serializable. Nothing here implements Serializable at all. The fix is to make all three nested classes static, so no outer reference exists, and to mark Categories and SubList Serializable. I am not moving them into top-level classes, because other code refers to them as CategoriesResponse.CategoriesEntity.Categories and so on, and making them static keeps those names.

CategoriesEntity has to become static too. Categories can't be static inside a non-static inner class, and Gson's handling of inner classes is fragile anyway. The fields serialize cleanly only if their element types do. Categories holds a List of SubList, so SubList must be Serializable as well, and the concrete list Gson builds, probably an ArrayList, already is. I still need to check whether any other fields of Categories or SubList that I haven't read hold non-serializable types.

Making the classes static changes how they are constructed. Any call written as outer.new Categories() will no longer compile, so I should search the project for those. A test should parse a sample categories payload with Gson, run a Categories item through an ObjectOutputStream round trip, and confirm the id and subList come back intact.

I am not adding a serialVersionUID for now. I should also update the class comment so it stops describing inner-class behaviour.